Every Robolectric test class that talks to the stub API server repeats the same code: a field, a `@Before` that starts the server, and an `@After` that stops it. The lifecycle handling should be shared in one place so that each test class only declares that it needs a running server. This keeps each class shorter and makes it harder to forget to stop the server.

In FriendRequestProviderTest, `setUp` calls `TestSupport.startServer()` and stores the returned `ApiServer` in a field, and `tearDown` calls `server.stop()`. The same setup and teardown is copied into the other server-backed test classes. Because it is repeated so often, any class could get the teardown wrong, and `setUp` has to declare `throws Exception` only because of the server start. A JUnit rule fits this need: TestSupport gets a nested `Server` rule that starts the stub before each test and stops it after. A test class then holds a public `@Rule` field and nothing more. I expose the underlying stub as `server.api`, so tests that stop it partway through or read reports use `server.api.stop()` and `server.api.getReports()`.

In this class `setUp` keeps only the activity creation and no longer throws. The `After` and `ApiServer` imports go, and `Rule` is imported. I still need to check that the rule starts the server before `@Before` runs, which is standard rule ordering, and that stopping the server inside a test followed by the rule's own stop does not fail. Every other test class that uses the server has to migrate the same way. The tests that stop the server mid-test should pin this down by still passing.